The route list item content and the actions it creates keep their launch scope in a field typed as `CardTheme`. Elsewhere that value is handed around and used as a coroutine scope, so the type is wrong and misleading. The field and constructor parameter should be typed as a Kotlin `CoroutineScope` across the route list, stop overview, map panel, card-name and transit screen code.

Today `RouteListItemContent` stores `scope` as a `CardTheme`. In its composable body it reads that field into a local, passes it to `changedInstance` together with the repository, stop and route overview, and probably uses it to build the select or favourite action. Sibling classes do the same: `StopOverviewAction`, `MarkReadAction`, `CardNameSubmitAction`, `MapPanelScreen` and the `TransitScreenLambda` constructors all keep it as `CardTheme`. `MarkReadAction` even calls the field `coroutineScope` and is described as launching a route request. So what gets passed here is really the coroutine scope, and the type is simply wrong. I'll retype the field and the constructor parameter as `kotlinx.coroutines.CoroutineScope` and change the local in the composable body to match.

This can't be done in one class alone. Every constructor that receives this value has to move together, along with the casts in `TransitScreenLambda` where `second` or `third` is narrowed before being forwarded. Otherwise the callers either stop compiling or fail at run time when a cast doesn't match. I'm leaving the parameter name `cardTheme` and the `changedInstance` logic alone, because recomposition behaviour doesn't depend on the declared type. Callers I haven't opened still need a check that they pass a real scope. A test should build a route list item with a test scope, trigger select, and check that the favourite-toggle work runs on that scope without a cast failure.